The earnings-check screen attaches two live database listeners when it opens: one on the whole UserEarnings list and one on the signed-in user's node. It never detaches either of them. After the screen is closed, they keep firing on every change and keep the destroyed activity and its views alive. Opening the screen repeatedly stacks more of them. The screen's listeners should stop when it is destroyed, matching the cleanup being done on the other screens that watch the same kinds of nodes.

Right now onCreate calls addValueEventListener twice with anonymous ValueEventListener instances. The first is on the UserEarnings reference, and it shows the newest matching record for the signed-in user. The second is on Users/<uid>, with the uid taken through Objects.requireNonNull on the current user. Neither listener is stored and the activity has no onDestroy, so nothing can ever remove them. Each callback captures the activity and writes into its EditTexts. Every later change to either node therefore runs code against a finished activity. Each new visit to the screen adds another pair of listeners, and each pair holds on to an activity that has already been destroyed.

The fix is to keep each listener that addValueEventListener returns, plus the Users/<uid> reference, in fields, and to remove both in onDestroy before calling super. For UserEarnings I can fetch the reference again from FirebaseDatabase.getInstance() because the path is fixed. The user reference depends on the uid at the time it was built, so I store it rather than rebuild it. I considered switching to addListenerForSingleValueEvent, which would avoid the cleanup. But this screen is meant to reflect live edits, so I keep the live listeners and detach them instead.

There is one edge case. If no user is signed in, requireNonNull throws before userRef and userListener are set. The earnings listener is already attached by then. onDestroy then calls removeEventListener on a null userRef, and that still needs a look if that path can reach onDestroy. The same onDestroy pattern is going into the sibling activities. A test should open and close the screen, then change both nodes and check that no callback reaches the destroyed activity.